The full-image ad activity misspells "background" throughout. Its bitmap field is backgroudBitmap, and the local image and view variables are named the same way. A sibling ad web view activity has a similar slip: its percentage helper is called precent. The misspellings make the code harder to search and read, and they invite more copies of the typo. The wanted outcome is that these identifiers use the correct English words. The full-image activity's behaviour must stay exactly the same, and the helper's behaviour must not change either.

Right now the activity keeps the downloaded image in a private field, backgroudBitmap. A worker thread sets it from BitmapFactory.decodeStream on a BufferedInputStream around the connection's input stream. A runnable then checks that the field is non-null before calling defaultContentView, and calls landscapeContentView as well when the configuration orientation is landscape. Both view builders check the field again. The landscape path compares the display width with the bitmap width to choose the container's LayoutParams, and it builds an ImageView called backgroudImageView. The portrait path builds a plain View called backgroudView with a BitmapDrawable background. The logic is fine. The only problem is the spelling.

The cause is one misspelling that spread through every reference to the field and into the local variable names. I mean to fix the names and nothing else. That means renaming the field to backgroundBitmap and the locals to backgroundImageView and backgroundView. The conditions, the width comparison, the LayoutParams choices and the null checks all stay exactly as they are.

Someone could suggest tidying things while I am in this code, for example swapping the deprecated FILL_PARENT, getWidth on the default display, setBackgroundDrawable or the single-argument BitmapDrawable constructor for newer APIs. I am leaving all of that alone. Each of those swaps can change behaviour on older devices, and a spelling fix should be something a reviewer can check as purely mechanical.

The field is private and the two locals live only inside their methods, so renaming them cannot break other classes. All I have to do is catch every use inside this file. That includes the spots where a long expression wraps across lines, such as the width comparison and the setMaxWidth and setMaxHeight calls. If I miss one, the build fails at once, so the compiler acts as the safety net. There are no edge cases in behaviour, because the null checks and the orientation logic are untouched. A null bitmap from unreadable data still means no views get built.

In the ad web view activity, the public method precent gets renamed to percent. Its one call in the download loop, which builds the progress message, changes with it. This method is public, unlike the full-image field, so before renaming it I need to search the project for any other callers. Probably there are none outside that file, but I will confirm it. Its BigDecimal arithmetic stays the same.

Testing is mostly about making sure nothing changed. The project has to compile cleanly, which proves every reference was renamed. The full-image activity should still show the stretched background in portrait, and in landscape it should still show the scrollable, centered image sized by the width rule. When decoding yields null, no content view should be set. The download progress message should still show the same percentage it did before.